Clean up leftover no-op statements and redundant conditions in the run and break handling. The run-complete handler makes a discarded clock call, and the new-run handler checks the same flag twice. These make the control flow harder to read and review, and behavior must stay exactly the same.

In MainActivityActions, the run-complete branch sets sessionActive, then calls SystemClock.elapsedRealtime() and throws the result away, then starts the rewarded preload. Dropping that call changes nothing, because its value is never used. The new-run branch tests `!showing && !showing` on breakShowing. That collapses to a single `!showing`, and the sessionActive branching under it stays as it is. I'm keeping these as literal simplifications rather than restructuring the handlers, so the post-ad and auto-recovery guards and their log messages stay the same.

The same pattern shows up elsewhere. Unused reads of MainActivity.NO_FLAGS sit in ButtonClickListener, StartResultCallback, StartResultLogger and RunStartFunction. Once those reads are gone, the constant and StartResultLogger's import of MainActivity can go too. RunStartFunction also has duplicated comparisons and a webView null check that is already implied. A test should confirm that pressing start new run still starts a run only when no break is showing and no session is active, and that run completion still triggers the rewarded preload.